StoryAdapter still goes through the project's in-house wrappers: ImageLoader2 with DisplayOptions for images, DisplayUtil for dp conversion, PlaceViewUtil for stars, review media and number formatting, and ApiResponse for the delete-review result. Other screens, such as the profile settings and my-page code, are moving to Universal Image Loader's ImageLoader and DisplayImageOptions and to Retrofit's Response. This adapter needs to follow so the app uses one image-loading and one HTTP-response type throughout. Rows should render exactly as they do now, and deleting a review should still show the toast and update the list.

Right now StoryAdapter keeps three DisplayOptions fields: thumbOptions, profileOptions and cropOptions. Every image call goes through ImageLoader2.getInstance().display(url, view, options). That covers the story thumbnail, the best-rank icons for bestOrd 0 to 3, the user photo in placeMode and the other branches, and the place photo. The same file calls DisplayUtil.toPx for the empty-message padding. It calls PlaceViewUtil for showGradeStars, showReviewMedia and formatNumberWithComma. The delete flow is typed against ApiResponse, which is cast inside the subscribe lambda.

The sibling screens are moving to Universal Image Loader's ImageLoader with DisplayImageOptions, to retrofit2.Response and HttpException, and to MediaUrlBuilder. If this adapter stays on the wrappers, it ends up with a different options type from the one the shared options builder probably produces for those screens. So I'm swapping this file to the same types. The fields become DisplayImageOptions, and each display call becomes displayImage with the same URL, target view and options object. That is a one-to-one rename, and it keeps the "-test" stripping when SeeonStatus.isRealServer is false, the fallback to R.drawable.person_03 for a null user image, and the setImageResource(0) default for the rank icon. DisplayUtil.toPx becomes DimensionUtil.dpToPx with the same 10/30/10/60 arguments and the same trailing boolean. The PlaceViewUtil helpers become their AppUtils counterparts with the same argument order. I still need to confirm that AppUtils actually has showGradeStars, showReviewMedia and formatNumberWithComma with matching signatures, and that dpToPx treats its boolean the same way toPx did.

For the delete, APIInterface.deleteReview probably returns Single<Response<Void>> now, as logout does in MyPageFragment. So deleteRequest returns SingleSource<Response<Void>> instead of a raw SingleSource, and onDeleteDone takes Response<Void>. The cast in subscribe changes to match. The flatMap lambda's generic inference may still leave res typed loosely, so I keep the cast instead of reworking the chain. Typing the source properly is the smaller step, and the toast, list removal and notify stay the same.

I considered keeping ImageLoader2 as a thin adapter over Universal Image Loader. That would make ImageLoader2 a second public surface to maintain while the other files already call ImageLoader directly. A direct switch keeps every caller consistent.

Edge cases. Universal Image Loader's displayImage with a null or empty URL shows the options' empty-URI image, if one is set, instead of leaving the view alone. So the place-photo branch still relies on its TextUtils.isEmpty guard, and the thumbOptions setup needs checking so the first-row photo behaves as before. cropOptions also has to be built as DisplayImageOptions wherever it is initialised, along with the other two. I still need to check the remaining imports: DisplayOptions, ImageLoader2, DisplayUtil, PlaceViewUtil and ApiResponse should no longer be referenced here, and DimensionUtil and AppUtils need to resolve.

For tests, a row-binding check should confirm that a non-real server still loads the URL with "-test" removed. It should confirm that bestOrd values outside 0 to 3 clear the icon, and that like and reply counts above zero are comma-formatted while zero likes leaves the text null. On delete, a successful Response<Void> should show R.string.complete_delete and remove the tagged story on the main thread. A failure should only reach logDeleteError.